The Robolectric tests for the app are named and documented after numbered "jobs". Examples are names like job8_plainBssidNeighbourScanListOrNowhere and class comments like "Jobs 6 to 10: QRActivity". Those numbers mean nothing to anyone reading the tests. Some numbers are also shared by more than one test. The test names and class comments should describe only the behaviour under test, so a failing test reads clearly and does not depend on an outside numbering scheme.

In QRActivityTest the class comment opens with "Jobs 6 to 10". Its test methods carry prefixes such as jobs6and7_, job8_, job9_ and job10_ ahead of a name that already says what is checked, for example wifiOnScanAndEncryptedPayloadJoinsThenMenu. The numbering is a bookkeeping label. It adds nothing once the descriptive part exists, and it drifts as soon as tests are split or merged. The same pattern runs through the sibling test classes (PostActivityTest, MenuActivityTest, EntryScreensTest, LanguageMenuTest), so I strip it everywhere in one pass rather than leave a mixed convention.

I drop the prefix and keep the rest of each name unchanged. I don't rename more aggressively, because the current suffixes already read as behaviour statements. In the class Javadoc I remove the "Jobs 6 to 10:" lead-in and turn the semicolon after QRActivity into a colon. The note about Robolectric's WifiManager.reconnect() and join() reporting the BSSID in lower case stays, since it explains the test setup.

Test bodies are untouched, so behaviour is unchanged. The risk is a name collision after stripping. In PostActivityTest two methods both start with job15_, but their suffixes differ, so nothing clashes. Anything that selects tests by method name, such as a build filter or CI config, should probably be checked for the old names.